The main activity still logs through the old logging class, while the rest of the app is moving to the newer logging entry point. Mixed use means some messages (home load complete, splash start, network status, review-prompt scheduling, missing home fragment, and errors caught in the two error callbacks) may not follow the same logging path or configuration as the rest of the app. Every log call in this activity should go through the same logging entry point that the other screens now use. Messages, levels and arguments stay exactly as they are.

This activity imports logging.Logger and calls it in a handful of places. logErrorReturnNull and logErrorReturnNullFromApp call logError on the caught exception and return null. onHomeShown logs a debug line. The review check logs a warning before it posts requestReview after 5000 ms. The network status callback logs "Network status: %d". tryStartSplash logs "Starting splash". The logo positioning path warns "Home Fragment not found: %s" with currentFragment. The other classes in this move, BaseFragmentActivity, HorizontalProductView, AdvantageInfoFragment and AdvantageHighlightCard, are switching to logging.Logger2, so leaving this activity on the old class would split the app across two loggers.

The fix is a straight swap: change the import to logging.Logger2 and call the same methods on it with the same format strings and arguments. I don't want to touch message text or log levels. Doing that now would mix a behaviour change into what should be a mechanical migration. I also don't want to keep both loggers in this file. Keeping both would defeat the point of the move.

One catch: the call sites don't agree on method names. This activity uses logError, logDebug and logWarning. BaseFragmentActivity uses debug, error and warn, and AdvantageInfoFragment uses d. Logger2 probably has to provide all of these, including varargs forms for the format calls. I still need to check that it exposes logError(Exception), logDebug(String, Object...) and logWarning(String, Object...). If it doesn't, this file won't compile. The "%d" with status and "%s" with currentFragment should format the same way as before, provided Logger2 formats the same way. That also needs a check, especially locale handling, since BaseFragmentActivity formats with Locale.ROOT itself before calling debug.

There is nothing to test for behaviour beyond a clean build and confirming there are no leftover references to logging.Logger in this file. A small check could still hold two things. First, the error callbacks still return null after logging. Second, the splash and review paths still log at debug and warning level and keep their current text. If Logger2 can take a test sink, the network status message could be checked for the formatted integer.